On the detail screen for a recommended app, scrolling to the bottom of the comment list loads the next page. When the last item is bound more than once before the response arrives, another request fires each time. Pages get skipped or appended twice, and a late response can overwrite newer data. The list should ask for one page at a time and apply each result to the page it was requested for. After a failed request, scrolling to the end should be able to try loading again.

Right now the item listener on commentRecAppAdapter calls getRecComment whenever the last position is bound and c_page < pageCount. getRecComment bumps c_page straight away and sends the request, and nothing records that a request is still open. The last row can be rebound through scrolling, layout passes or notify calls. Each rebind increments c_page again and sends another request. The callback also reads c_page directly, in the c_page == 1 test that chooses between initData and addAll, so it sees whatever value later calls have set.

I plan to add a loading flag that the listener checks before it requests more. getRecComment captures the page number into a final local, sets loading, and uses that local for the request parameter and for the first-page branch. In onSuccess I drop any response whose page no longer equals c_page. That case probably arises when the first-page load is started again from elsewhere while an earlier request is still open. Otherwise the response clears loading. A flag alone would leave the callback reading a shared, changing counter, which is why I also pass the page value along. I also override onFailure so a failed call clears loading for the current page. Without that, one network error would stop pagination for good. I call super there to keep ResultCallback's default failure handling, though what it does still needs a look.

One thing the page check does not handle is a failure leaving c_page already advanced, which probably means the next scroll skips that page. Tests should check three things. Binding the last item repeatedly produces a single request. A stale response does not change the adapter. After a failure, the next bind sends a new request.